Agreement pages are opened through WebActivity.start with bare numbers: 1 for the user agreement, 4 for the privacy policy, 2 for the assist rules, 3 for the fund-management notice. WebActivity's consent handling compares against the same bare numbers. The meaning of each number is not written down anywhere. If one call site used the wrong number, it would open the wrong page or record consent under the wrong key. Each agreement type should have one named, shared definition.

Today the about screen, the login and register screens, the splash screen, the recharge and pay-guarantee screens and the red-pack screen all pass a literal type number to WebActivity.start. WebActivity's btn_agree handler then stores AGREEMENT_USER when the type is 1 and AGREEMENT_PRIVACY when it is 4. SplashActivity decides which agreement page to show by checking whether those stored values are empty. So the numbers at the caller and in the handler have to match. Nothing enforces that except memory.

I'll define named int constants in the existing comm class and use them at every call site and in WebActivity's comparisons. The values stay the same, so the page titles and the stored consent do not change. I am not switching to an enum, because WebActivity compares the type as an int. Some other code probably still passes literal numbers and needs a search. A test should check that the agree button still stores consent for the user-agreement and privacy types only.